The view holder's static default-state value in ChatRoomMessageAdapter is exposed under a lowercase name, defaultType, which reads like a mutable field and is inconsistent with constant naming. I want it renamed to a conventional constant name, DEFAULT_STATE, with every reference updated so the project still builds.

In MessageClickListener's onClick, two branches do the same thing. When callback is non-null, they call callback.onBack(holder.userId). Otherwise they read ChatRoomMessageAdapter.ChatRoomMessageViewHolder.defaultType into a local and call holder.getClass(). The local is never used, so it is unclear what that else path is meant to do. Once the static field in the view holder becomes DEFAULT_STATE, both reads here stop compiling, so each has to point at the new name.

I am keeping the change to a pure rename and leaving the odd else branches as they are, since changing their behaviour is a separate concern. Outside this file, the field declaration in ChatRoomMessageAdapter and any other readers of defaultType probably need the same update; a project-wide search should catch them. There is little to test at runtime. A successful build is the main check, plus confirming that the click path still calls onBack with holder.userId when a callback is set.